On the payment screen, the mini-app payment for a saved order always asks the backend for an Alipay payload and always opens Alipay, even when the user has picked WeChat Pay. Users who choose WeChat should get the WeChat payment flow. If WeChat is not installed, they should see a clear message instead of a failed payment.

Right now `miniAppPay` calls `/wxPay/miniAppPay` with the order id, `ordersType` "0" and a fixed `type` of "3". Whatever string comes back goes straight to `AliPayHelper(this).pay(it)`. The user's payment method choice is ignored on this path, so WeChat Pay can never be used here. I want the selected method to drive both the request and the client SDK. The request will send `type` from `miniType`. The success branch will branch on `miniType == 1` and hand the payload to `WechatPayHelper`, and every other value keeps the Alipay path.

`miniType` is probably a field set by the payment-method selector, and that selection logic still needs a look elsewhere. It matters which codes map to which method. Alipay previously used 3, so the default for `miniType` should stay 3 or the Alipay path changes behaviour. `WechatPayHelper.getInstance` can return null, and WeChat may not be installed. Both cases fall through to an error toast, "请先安装微信客户端", instead of crashing. A test should check that `type` matches the selection, that WeChat and Alipay each reach the right helper, and that the toast appears when WeChat is missing.